The event bus message types are passed around as bare integers: 100001 means "change subject" and 100002 means "find prompt finished". The same numbers are repeated in the play activity, the find fragment and the raw-resource utility. A reader cannot tell what a number means without a comment, and a typo would silently break the flow. Every sender and receiver should refer to these event types by a readable shared name.

Right now PlayGameActivity passes MessageEvent(100001) to its own eventbus method from initData to load the first subject. Its eventbus override switches on the same literal to move to the next subject, and that branch includes the BLEND-mode dialog every ten answers. The utility posts 100002 when the last prompt clip finishes. FindGameFragment matches 100002 to set isComplete back to true. Nothing ties a sender's literal to its receiver's literal, which is why comments had to explain them. I'll collect both values as named constants, TYPE_CHANGE_SUBJECT and TYPE_FIND_COMPLETE, in one EventbusType holder in the eventbus package. An enum would be cleaner, but MessageEvent carries an int type and the handlers switch on it, so static final int constants keep the case labels legal and leave MessageEvent unchanged.

The constants must keep the exact current values so behaviour does not change. Every site in these three files gets the import and the swap, and the comments change to the new names. Any other place that still posts or checks these literals needs a look too. A simple check is that each constant equals its old number and that the first subject still loads on start.